The optional-update screen's toolbar should show the app name exactly once. Right now nothing checks this, so a duplicated or missing title could ship unnoticed. I want the existing optional-update test to catch it before it reaches users.

The test `optionalUpdateSkipsToTheMainScreenOrOpensTheStore` builds `UpdateActivity` with `APP_FORCE_UPDATRE` set to false. It then goes straight to flipping the force-update preference and clicking `update_view`, so the toolbar is never checked. A title set twice, for example once by the support action bar and once by a TextView in the layout, would probably show two labels. Matching on a single TextView by id would miss that, and so would calling `getTitle()`.

So I take `R.id.toolbar` as a ViewGroup and walk its direct children. I count each TextView whose text matches `R.string.app_name`, comparing with `contentEquals` since `getText` returns a CharSequence. I then assert the count is exactly 1, which fails both on zero and on a duplicate. Nested children are not searched, which is probably fine given how toolbars lay out their title. This needs the `ViewGroup` import, and no production code changes.